The cloud sync tests in CloudManagerTest carry prefixes such as j2_, j3_ … j7_ in front of their method names. It is unclear what these prefixes mean, they add noise to test reports, and they suggest the tests depend on running in a fixed order. I want each test named only for the behaviour it checks, such as login messages, session restore, logout wiping data, two-way sync with photos, revoked tokens and the inspection reserve. The tests should keep checking exactly what they check now, and the suite should pass whatever order the tests run in.

Right now each test in CloudManagerTest has a j-number prefix followed by a readable description, for example j2_loginSavesSessionOrGivesHumanMessage and j7_reserveToppedUpFromPoolAndSpent. The description already says everything useful. The prefix only adds a sequence whose purpose is unclear. It may have been used to force alphabetical execution order or to match an external checklist. Either way, it makes failures harder to read and invites new tests to keep a numbering scheme going. I'll strip the prefix and keep the descriptive part unchanged, rather than inventing new names, so reviewers and anyone searching for the old names can still see the link. The test bodies stay exactly as they are.

The real risk is ordering. If the class or the runner sorts methods by name, renaming changes the order they run in. For example, logoutWipesLocalDataAndSession would now sort before newManagerOverSamePrefsIsSignedIn. So I need to check that each test sets up its own state. Most of them call cloud.signIn(app) themselves. newManagerOverSamePrefsIsSignedIn logs out its restarted manager at the end. loginSavesSessionOrGivesHumanMessage works through app.cloud.login directly. I still need to look at the class setup and teardown and any method-order annotation to confirm that prefs and the database are reset between tests. If an order annotation exists only to support the numbering, it should probably go too, so any hidden dependency between tests shows up.

No other files change alongside this one. Probably other test classes share the same numbering convention, and anything that names these tests, such as CI filters or notes, would need the new names. No new assertions are needed. The check that matters is that the whole class still passes, ideally run more than once and with a different method order, so that it's clear none of the tests depended on a sibling running first.